Logging out of Settings wipes the stored session, but the user is left sitting on Settings with the app's screens still open behind it, as if nothing had happened. Any later action that needs an account then has to prompt for sign-in again. Logging out should end the session completely. It should close the open screens and take the user straight to the Login screen. The existing "go to login" prompt, shown when a signed-out user taps something that needs an account, should also land on Login.

Today CacheUtils.clear() only calls SPStaticUtils.clear(). That forgets the token, the user id and the profile, and nothing else. The current MeTest case, logoutClearsTheSessionAndStaysInSettings, asserts this behaviour. It checks that user_token is empty and user_id reads back as -1. It checks that Settings is not finishing. It then checks that tapping ll_blocked_list starts no activity. So a stale back stack survives logout, and that is the gap to close.

I want the navigation to live in CacheUtils.clear() itself. Every logout path probably goes through it, so they all behave the same. Settings then doesn't need to learn how to route. After clearing preferences, it calls ActivityUtils.finishAllActivities(). It then starts LoginActivity from Utils.getApp() with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I start from the application context rather than an activity because every activity has just been finished, and that context needs NEW_TASK. CLEAR_TASK makes sure Back can't return to a signed-in screen. Other callers of clear() should still be checked, since each of them now also navigates.

The test gets renamed to logoutAndGoToLoginLandOnLogin. It clears the app's queued started activities first. After the logout click and the token wait, it asserts that both settings and home are finishing. It also asserts that the next activity started on the application shadow is LoginActivity. It then builds a fresh, signed-out SettingsActivity, taps ll_blocked_list, and clicks rl_go_to_login on the latest dialog. It asserts that this activity finishes and that LoginActivity is started again. That covers the sign-in prompt path too.